Each host activity has its own ad-hoc name for the same two jobs: hiding the toolbar when a full-screen page resumes, and swapping a fragment into the content area. Examples are onEntryPointScreenResumed, onFragmentResumed, openFragment, showFragment and addFragment. Fragments should call one shared vocabulary instead, so that screens behave consistently and the hosts are easier to maintain.

Right now TaeserEntryPointFirstScreenFragment calls onEntryPointScreenResumed from onResume, and the continue button calls openFragment to show the second screen. The second screen and EntryPointFragment use yet other names for the same actions (showFragment, addFragment, onEntryPointResumed). The SMS, B2B and web-view hosts have their own variants too. These all seem to do the same things: hide the toolbar, or replace whatever sits in the content container. I'll point every call site at hideToolbar and replaceFragmentToContentContainer, which the base activities probably already provide. I'll check that MainEntryPointActivity exposes both.

In this file the behaviour should stay the same. The cast to MainEntryPointActivity is kept, and the activity?.let guard still skips the call when the fragment is detached. One edge case needs checking. If openFragment added the fragment or pushed it to the back stack, replacing it instead changes what Back does. A test should confirm that the second screen appears under the tag "TaeserEntryPointSecondScreenFragment", that the toolbar is hidden on resume, and that Back behaves as it did before.